The UI tests open list rows (RecyclerView and ListView items) by calling performClick() on the row view, or on a child found inside it, directly. That call fires the listener whatever state the row is in. It does not care whether the row was laid out, whether it has any size, or whether a user could actually see and press it. A test can therefore pass even when the row is unreachable on screen. The linkage flow tests should open rows the way a user would: through the same tap path the other screens' tests use, so a row that cannot really be pressed makes the test fail.

In the linkage test, every step that chooses something from a list calls performClick() straight on a view. That covers the state row in the device model screen, the first state in the chooser, the run button (rl_right) of the first manual scene, the record row in the log, the condition and device rows in the add screen, and the device's rl_content. The add screen already goes through Jd.clickable(...) to find the clickable descendant of a row, but then calls performClick() on it. None of these calls asks whether the view has been measured and laid out or is visible. A listener can fire on a row a person could never touch, and the test then says nothing about how the screen behaves.

Other suites are moving to one tap helper per harness. That is Village.tap in the village tests, ShineijiTesting.tap in the Shineiji tests, and Jd.tap here. The village tests also stop measuring and laying out lists inline at 1080 by 1920 and fetch rows through Village.row(list, index). So I want the Jd harness to open rows through Jd.tap as well, keeping one tap path for its tests. I still need to look at what Jd.tap does before relying on it. It probably checks that the view is shown and has size before clicking, and it may run pending work afterwards. If it also drains the looper, the Jd.await and Jd.opened calls that follow should still hold, since they wait for their own conditions.

I could add isShown() or size assertions before each performClick() in this file. That would spread the same check across many call sites and drift from the other suites. Putting the check in the harness means every test gets it, and any future strengthening of it reaches every test too. So each row click becomes Jd.tap(view), and where Jd.clickable is used I keep it as the way to find the target and pass its result to Jd.tap.

I am leaving some performClick() calls alone for now. These are the title bar right buttons (getRightButton()) and the rl_timing entry in the condition screen. They are not list rows, and this pass is about rows that may not be laid out. The wheel selection through setCurrentItem also stays, since it sets a value rather than clicking. One edge case is the state row in the model screen. It is found by a loop over the children and starts as null. Right now a miss would surface as a NullPointerException from performClick(). With the helper it may surface differently, which is still a failure. Another is the records list: the test waits for at least two children and then taps index 1. The helper must not rely on that row lying inside some fixed visible area unless the list is laid out large enough.

The test should pin down that each of these flows works when driven like a user. That means saving the "回家" and "早上调亮" linkages, running the manual scene until the "执行成功" toast appears, and opening the log detail with exactly one action. The existing assertions stay unchanged. What changes is that a row that is not actually pressable now makes the test fail instead of passing quietly.